The seventh module's friends-care settings screen no longer compiles once the module is built as a library: its view bindings reference resource ids that are not compile-time constants there. It needs to build in that setup and still bind its top bar, SOS text, empty view and friend list.

The activity binds mTopbar, mTvSos, mRlEmptyBg and mRvFriends through ButterKnife's @BindView with R.id values. In a library module the fields of R are not final, so they are not constant expressions, and annotation arguments must be. This is probably why the build fails here. ButterKnife's Gradle plugin generates R2, which copies those ids as final constants meant for annotations. So I point each @BindView at R2.id and keep the R import, which the class probably still uses elsewhere, such as for its layout. Dropping ButterKnife for findViewById would also work, but it is a much larger change than the module needs.

The same edit has to reach every ButterKnife user in the module. A switch on R.id in an @OnClick handler also stops compiling, so it becomes an if/else chain over R.id, with R2 used only inside the annotations. I still need to check that the plugin is applied in the module's build file. A check should confirm the module compiles as a library and that all four views bind non-null when the screen opens.